Tests that talk to the fake backend each set up the network client on their own, pointing it at the backend's base URL. That bypasses the app's real startup and the URL the app actually uses. Tests should exercise the app's own network configuration instead, with the backend running where that configuration points.

Right now the setUp of TermsAndUploadTest (and ServiceCallTest, and LoginTestKit.start) calls Network.init with backend.baseUrl(), "app", "secret" and false. That overrides whatever base URL NetWorkEnvironmentManager picks for the "debug" environment. The backend field is also a lazy delegate, so the server starts only when baseUrl() is first read. If I drop the Network.init call, nothing reads backend any more, and the server would never start.

I'll drop the per-test Network.init and make backend an eagerly initialised companion val, Backend.shared(). It then starts when the class loads. Probably Backend now has to bind the port that the app's debug base URL names, and Network must initialise itself from the app's own startup; both still need a look. LoginTestKit touches backend explicitly for the same reason. It also stops seeding ARouter and DataManager there, which needs checking against its callers. The tests should show that requests reach the backend with no explicit Network.init.